The bootstrap class that call-site lookups resolve against has an unreadable name, ii11ii11ll, which makes the linkage code hard to follow and maintain. Give it a descriptive name that says what it does, and update every place that references it so linking keeps working.

Right now SubjectCameraRig, like Curves, ShootingStarUtil, ShootingStarCameraRig, ModCommands, DamageSources, TooltipItem and the packet records, finds its bootstrap method with MethodHandles.lookup().findStatic on ii11ii11ll.class. It asks for the static methods l1Ill1lI and ii11Ii1l with bootstrapType(), and it caches the result through Linkage.keep in numbered cells. I want that class to be called CallSiteBootstrap, which says what it is for. Each reference changes only the Class argument. The method-name strings, cell indices and failure handling stay as they are.

The risk here is that findStatic takes the class as a literal reference. Any reference I miss still compiles only if the old class also remains. If it were the strings that were stale, the error would show up only at runtime, as a cached LinkageError from Linkage.failure. So I have to rename the class itself, its declaration and file, together with every caller in one go, including the files not listed here, and then search for the old name afterwards. I am deliberately leaving the method names l1Ill1lI and ii11Ii1l alone, because renaming them would mean touching string literals everywhere. A test should resolve each cell's handle and assert that no failure is cached.